Three Robolectric job tests for replays on the GT12 channel each repeat the same setup inline. Each adds ZDF, configures its stitched ad breaks, picks a programme from three hours ago, logs in, opens the replay and plays it. This is repetitive and could drift. Each test should simply state its ad breaks and start playing.

Right now AdBreakSeekRulesTest, SeekBarJobTest and StitchedAdBreaksJobTest each do the same steps. They take ChannelEndpoints, add the "zdf" channel, and give AdEndpoints a ChannelAds with the same four flags plus a list of break ranges. They look up the single programme that aired three hours ago, log in, follow the app://program link, wait for "Watch replay", tap it and wait for "Pause". The only real differences are the break ranges and how long each test then waits. One test uses 1_000 to 3_000 and waits 6 seconds. The others use 360_000 to 540_000 and wait 2 seconds.

I'll pull the shared steps into one extension function on FromTheLauncher that takes the breaks as varargs. I'm using an extension, not a shared base class, because the tests already extend FromTheLauncher and live in different packages. I'll put the function next to StitchedAdBreaksJobTest and import it from the ads package. It stops at "Pause", and each caller keeps its own wait. The tests' assertions stay the same, and they should all still pass. The other two tests' imports of AdEndpoints and ChannelEndpoints can go.